The constants for how a saved server is reached (WIFI, MOBILE, BLUETOOTH) sit in a class whose name is easily confused with ConnectionType, which holds the hostname/IP address mode. The transport kind should be named for what it means, so that readers and tests stop mixing the two up.

Today ConnectionType holds the address mode (HOSTNAME and IP, aliases of TYPE_ONE and TYPE_TWO), and ConnectionType2 holds the transport values WIFI, MOBILE and BLUETOOTH. ConnectionType also re-exports those three as aliases. Code and tests compare DeviceInfo.port against ConnectionType2.WIFI and the others, while DeviceInfo.version is set from ConnectionType. Two classes with nearly the same name but different meanings invite mistakes. My fix is a plain rename of ConnectionType2 to ServerType, with no change to the values. I keep the aliases in ConnectionType and point them at ServerType, so any caller still using ConnectionType.WIFI keeps compiling.

Every reference has to move with the rename: the imports and the comparisons in SelectProfileActivity and VectirPowerActivity, and the test fixtures such as this profile menu test, which sets s.port = ServerType.WIFI. Other places may use the old name too, and I still need to search for them. The existing tests save a WiFi server and connect to it, but they refer to ServerType.WIFI by name rather than by number, so they do not check that the values are unchanged.